The code still wraps every `findViewById` result in an explicit cast, such as `(ScrollView)`, `(LinearLayout)` or `(TextView)`. These casts are now redundant, add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In ActionSheetDialog, the lookups for `sLayout_content`, `lLayout_content` and `txt_cancel` each cast the result of `view.findViewById` to the field's type. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so the casts add nothing. They probably only trigger redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same spot. The `txt_cancel` click listener that dismisses the dialog stays as it is.

The same cleanup runs through the other places that do this: ItemAdapter's ItemHolder, ListViewDialog and ListViewMuitDialog. Changing them together keeps the codebase consistent. There is no new logic to test. A build with lint checks, plus opening the action sheet and tapping cancel, confirms nothing regressed.